In the image viewer dialog, every string already goes through the shared `decode` helper: icon names, bundle keys and preference paths. The button action commands and the strings compared against them in `actionPerformed` and `navigate` are the exception. They are still bare literals. That inconsistency makes the dialog's string handling uneven and easy to get out of step when one side changes. I want the action command strings handled the same way as the rest of the file. The zoom, navigation and close buttons must behave exactly as they do now.

Today the dialog wires each toolbar and navigation button with a hard-coded action command. Zoom out is "3", zoom in "2", first "10", previous "11", next "12", last "13" and close "0". The command is the only thing `actionPerformed` looks at. An exact match on "0" stores `zoomIndex` under the preferences node and hides the dialog. A `startsWith("1")` test hands the command to `navigate`. Otherwise "2" and "3" step `zoomIndex` up or down before `zoomBox.setSelectedIndex` is called. `navigate` then compares the same strings again to set `pageIndex` to 0, minus one, plus one, or `getPageCount() - 1`. Every other string in this class is already passed through `decode`, so these literals are the odd ones out.

The cause is simply that the action commands were never brought in line with the rest of the string handling. The fix is to route each command through `decode` at both ends: where `setActionCommand` assigns it and where `equals` or `startsWith` tests it. This keeps the existing dispatch-by-command design. I am deliberately not switching to comparing `getSource()` against the button fields, even though those fields exist and would avoid strings entirely. The routing in `actionPerformed` depends on a prefix test to send all four navigation buttons to `navigate`, and `navigate` receives only the command string, not the source. Keeping command strings preserves that structure without reshaping either method.

The main risk is a mismatch between the value a button is given and the value it is later compared with. Each setter and its matching comparison must decode to the same text, or a click silently falls through. The prefix check needs extra care. Whatever `startsWith` decodes to must be a prefix of all four navigation commands and of none of the close or zoom commands. If it also matched a zoom command, that click would end up in `navigate`, where no branch matches. It would then reload the current page instead of zooming. If it matched the close command, it would never be reached anyway, because the close check comes first. The order of checks in `actionPerformed` stays as it is, so close still wins over navigation.

A fall-through already exists and I leave it alone. Any command that is neither close nor navigation reaches the zoom branch and calls `setSelectedIndex`, even if it matched neither zoom value. That is today's behaviour and not something this change should touch. Likewise `navigate` does no bounds checking on `pageIndex` here; I am not changing that either.

Other dialogs move to the same pattern at the same time. `ProgramTabs` has its save, page and print buttons converted the same way. `ExceptionReportDialog` and `WizardDialog` now match on the action command through `decode`/`decodeString` in place of some `getSource()` checks. Those probably need their buttons given matching commands, which still needs a look in the parts I am not editing here. Within this file there is nothing else that sets or reads these commands, as far as I can tell, but it is worth a search for any other listener keyed on them.

A test should click each of the seven buttons and pin down the outcome. Zoom in and zoom out should move `zoomIndex` by one and update `zoomBox`. First, previous, next and last should land on the expected `pageIndex`. Close should write the current `zoomIndex` to preferences and hide the dialog. The test should also assert that no zoom click is routed into `navigate`.